When a user types their phone number with stray leading or trailing spaces, the login dialog sends the untrimmed text when registering and stores it as the saved phone number. Registration, the stored number and later activation should all use the cleaned-up number.

The dialog reads the phone number from `editText.getText().toString()` in three places. One is the `RemoteAPI.registerUser` call. Another is the `prefs.saveValue("phoneNumber", ...)` in the branch that runs when the SMS code is not bad. The third is the manual click listener, which also saves the activation code. None of them trims, so a pasted number with a space saved under "phoneNumber" can differ from the one registered remotely. That probably breaks `activatePhone`. The first two paths already seem to have a local `number` earlier in their run methods. Since those lines aren't in these hunks, I still need to check that `number` is declared and trimmed before the early return that sits just above `registerUser`.

I'm reusing that variable rather than calling `toString().trim()` again, so the validated value and the value sent come from one place. The click listener has no such local, so I trim inline there. A test should enter a number with surrounding spaces and check that both `registerUser` and the saved "phoneNumber" get the trimmed value on the SMS path and on the manual activation path.